The wiki translator has several rendering bugs. A source line longer than the pushback buffer causes translation to fail with an InternalWikiException instead of producing output. When nested lists end, list closings and list-item closings are emitted in the wrong order, so the markup is malformed. A URL ended by whitespace or end of input absorbs the following word and loses the character after it, such as a line break. In escaping mode, the output position counter drifts away from the real buffer length. Any line length should translate, and lists, links and escaped text should render correctly.

Four problems share this translator. I'll take them one at a time. First, the pushback reader. peekAheadLine pushes back a whole line, and PushbackReader throws IOException when the pushback exceeds its buffer. translate turns that into InternalWikiException, so one long line breaks the whole page. A bigger constant would only move the limit. The method that resets mSbr and clears mSb already runs before each translation and knows mSourceLength. There I'll rebuild mIn around mSbr with a buffer of Math.max(PUSHBACK_BUFFER_SIZE, mSourceLength). No line can be longer than the whole source, so any line then fits. I guard this with mIn != null so the first-time setup path is left alone. I still need to check that nothing else holds the old reader. The comment on PUSHBACK_BUFFER_SIZE should now describe it as a minimum.

Second, closing unequal bullets. Inside the while loop that lowers mGenListLevel, closeList is emitted before closeListItem. That closes the list while its last item is still open. The fix is to emit closeListItem (still under the mGenListLevel > 0 check) and then closeList for that level's bullet character. A test with nested lists dropping back several levels should pin down the exact order of closing tags.

Third, escaping mode. The counter advances by closeBraces.length() - 1 or by doChar's return value minus one. Any mismatch between what the renderer reports and what it writes makes mIndexInBuf drift. The comment says camel/URL replacement is skipped in this mode. Still, the counter carries into later text, so it should be correct. I'll set mIndexInBuf = buf.length() after each append. Before relying on this, I need to check whether the loop also increments mIndexInBuf per character elsewhere. The old minus one hints that it might, and that could leave the counter off by one in the other direction.

Fourth, URL linkification. Right now readUntil runs whether or not the character that ended the word belongs to the URL. If that character is a space, tab or line break, the next word is read and glued onto the link. The current check only excludes '\n' and '\r', so a space or tab is glued into the URL itself. Afterwards, nextToken is called no matter what, which drops the separator, for example a newline that should start a new line. My plan is to read the rest of the URL only when ch >= 0 and is not whitespace according to Character.isWhitespace. Otherwise the link is just potentialLink. nextToken is then called only in that same case, so a whitespace separator or EOF stays in ch and is handled normally.

Tests should cover these points. A single line longer than 10 KB should translate without an exception. A URL at the end of a line should stay on its own line. A URL followed by a space and a word should leave the word outside the link. A URL at end of input should link correctly. A URL whose separator is a non-whitespace character, such as a colon, should still link in full.